The splash screen can hang when the version check fails with an exception, for example when the server sends a non-numeric version. The error is only logged and the app never opens. Such failures should behave like a missing answer: open the app and show a server-error toast.

Today the version-check response handler in SplashActivity parses the server version with Float.parseFloat. A higher server version shows the update dialog, and an equal or higher local version continues. Any exception in that block, including a NumberFormatException from a non-numeric value, lands in the catch. The catch only posts the message to Logger. Nothing navigates onward, so the user is stuck on the splash. The handling for a missing answer already opens the app and shows an error toast, so I'm reusing that behaviour in the catch. I'll keep the log, then call openApp() and show Toasty.error with R.string.error_server. I considered showing a retry instead, but matching the existing missing-answer path keeps behaviour consistent.

The comment above the parse also needs to say that the catch opens the app. A test should feed a non-numeric primitive and check that openApp runs and the error toast appears. It should also check that "1.2" against "1.3" still shows the update dialog.